The scan-pay view model decides which payment entry receives the `client_sn` and which receives the `trade_order_no` by comparing `payWay` against the bare numbers 17 and 24. The nearby comments talk about "code 17" and "code 24", so a reader can't tell which payment channel each number means. The checks should name the channels they mean (SQB and YQB) so the intent is clear and the codes aren't copied by hand. Behaviour must stay exactly the same.

Right now, after the client_sn response, the loop over mPayWay finds the first entry with payWay == 17 and sets its client_sn, then stops. After the order response, when the payment is not pending, the first entry with payWay == 24 gets trade_order_no. When polling reaches a final status and the order has succeeded, the first entry with payWay == 24 gets yqb_trade_order_no. The numbers are repeated in three places, and the comments describe them only as codes. PayWayView probably already defines PAY_WAY_SQB and PAY_WAY_YQB for these channels. I still need to confirm that those constants exist and equal 17 and 24. If they do, comparing against them keeps the meaning in one place and reads as the channel name.

I prefer using PayWayView's constants over declaring private constants in this view model, because a second copy could drift from the one the view uses. The cost is a new import of com.calritia.snailshop.view.customview.PayWayView. I will reword the two comments to say "SQB entry" and "YQB entry". The break-on-first-match logic, the is_pending guard and the isFinally_status/isOrderSuccess checks all stay as they are. A test should check that, with a list containing several entries, only the first SQB entry gets client_sn. It should also check that only the first YQB entry gets trade_order_no in both the non-pending order path and the successful poll path.